In SolrQueryClient, the filter-query and facet-field calls wrap single strings in explicit one-element arrays, and one method stores the bean list in a local only to return it. This is noise that hides intent. The code should be simplified with identical query behaviour.

Right now the filtered query loop builds `new String[] { field[i] + ":" + key[i] }` for every pair before calling `addFilterQuery`. The facet loop does the same with `new String[] { field }` before `addFacetField`. Both SolrJ methods are varargs, so passing the single string directly compiles to the same one-element array and adds the same `fq` or `facet.field` parameter. The result is unchanged, and the reader no longer has to wonder why an array is built by hand. Likewise, `resp.getBeans(Document.class)` is assigned to `docs` and returned on the next line, so I can return it directly.

I'm keeping each loop over the fields instead of passing the whole array in one call. The filter loop joins two arrays index by index, so it can't become a single varargs call anyway. Nothing else depends on these locals. A test should confirm that a query with two field/key pairs still carries both filter queries, and that the facet query still lists every requested field.